The open-source license list is built from a model class named StringPair2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it so that it clearly stands for a license entry, a title plus its body text. Behaviour and sorting stay unchanged.

Right now the activity reads two string arrays, oss_license_titles and oss_license_contents, and pairs them by index into StringPair2 objects. It sorts them with LicenseAdapter.LicenseComparator, which casts both arguments to StringPair2 and compares getFirst(). The adapter's bindLicenseItem also casts each item and uses first as the title and second as the body. Across all three places the class is really a license item, so a name like LicenseItem says what it is. I am renaming it rather than adding a new wrapper class, because a wrapper would leave the unclear type in place.

The rename has to reach the class itself, its constructors, the Parcelable CREATOR and newArray, the comparator's raw casts, and the comment on the comparator. A missed cast would fail at compile time, even though Comparator is raw here, since StringPair2 would no longer exist. I still need to search for other users of StringPair2, such as any code that passes the list through a Parcel. Fields, order and sorting stay as they are. A test should check that the list still sorts ascending by title and that a parcel round-trip keeps both fields.